The Page class's static string table is built from two empty data blocks. Every entry it should provide, across its 51 slots, ends up missing, so any text the page looks up from that table comes out blank or null. Both blocks need their real contents, with chunk lengths that match those contents.

Separately, the parser that reads a comma-separated point (x, y and an optional z) hands the result to the wrong coordinate conversion. It needs to apply the conversion meant for incoming, imported points, so parsed points land in the right coordinate space.

In the static initializer, `data` is set to an empty string and `dataLength` to the length of an empty literal, with a starting chunk length of `'\u0007'` and key 70. After the first pass, if `lastBlock` is not yet set, it swaps in a second block. That block is also empty, with chunk length `'\b'` and key 126. With nothing to read in either block, the `decoded` array of 51 entries probably never receives its values, and every later use of it gets nothing useful.

The fix is to give both blocks their proper encoded contents. Each block's leading chunk length has to agree with its data, which makes it `'\u0004'` for the first block and `'\u0006'` for the second. The key values 70 and 126, and the switch that sets `lastBlock`, stay as they are. I also want `dataLength` taken from `data.length()` rather than from a separate literal. That way the length can never drift from the string it describes, which is exactly the kind of mismatch that leaves a table half-filled. The same pattern shows up in neighbouring classes such as CaptureDialog and OptionPanel, which are getting the same treatment, so I am keeping this one consistent with them rather than inventing a different loading scheme.

For the point parser, the method fills `point3f` from the split values, reading z only when there are more than two values, and then passes it to `CoordinateConverter.convertPoint`. What is needed here is the conversion for data coming in from outside, which is `CoordinateConverter.importPoint`. The parsing, the trimming and the optional z handling do not change. I should still check that `importPoint` accepts a `Point3f` and returns the type this method declares. I also need to find any other callers of `convertPoint` that are really importing, since they probably want the same switch.

A test should load the class and check that every slot the page uses from the table is non-null, with the count reaching the expected number of entries. For parsing, one test should feed in a two-value string and another a three-value string. Each should assert that the result matches what `importPoint` produces for the same raw coordinates, including the case where z stays at its default.